The match page doesn't work yet. It needs to count down to kickoff and then open the live player on the match's play address. Optionally it should fetch that address again just before playing, because the address can change. It must also honour the app's settings switch that hides the left menu on the TV layout. Subscribed matches should survive a restart and still be found when a match is handed over in an Intent.

The application class today holds global switches as public static booleans, such as livePlayerAsHome, restartOnAccountSwitch and relaunchOnReturn. It also exposes the app context through getAppContext. The match page needs three things from this class. First, a switch for whether to refetch the play address before opening the live player. I'll add it as another static boolean, refreshMatchBeforePlay, default false, next to the existing ones, because tests can flip it directly and reset it in teardown. Second, it needs user-controlled settings such as "HIDE_MATCH_PAGE_LEFT_MENU". Those come from the default shared preferences, not from static fields, so I'll add a small getBooleanConfig(key, default) that reads from appContext. That keeps callers from each reaching for PreferenceManager themselves.

Third, subscriptions live in MatchEventStore, which must be initialised with a context before containsEvent can answer. I'll add initMatchSubscriptions, which forwards appContext. MatchEventStore.init already returns early once prefs is set, so repeated calls are harmless. Whoever calls this probably needs appContext to be set by then; that ordering still needs a look. Tests should pin down that the refresh flag defaults to false, and that a config key read through the default preferences is respected.